The upload fragments and gallery adapters hard-code raw numeric resource IDs and bare magic values: "1", "2" and "3" for file types, and 0, 1 and 2 for gallery modes. These raw resource IDs break as soon as resources are regenerated. The magic values are easy to mismatch between the place that saves a file and the place that queries or displays it. Replace them with named, symbolic references so the code stays correct and readable.

In VideoFragment today, getString is called with 2131099778 and getStringArray with 2131361795. Those are raw integers that only match the current generated resource table. Any resource change can silently point them at the wrong string or array. The file type "3" is written in two places: setFileType in the capture path and getFileType. The comment there says they must stay equal, and nothing enforces that. GalleryActivity.startActivity is also called with a bare 0, whose meaning is unclear at the call site. I'll switch the resources to R.string.upload_tab_video_title and R.array.video_sources. The type becomes a TYPE_VID constant on the File entity, and the mode becomes GalleryActivity.TYPE_VIDEO.

I'm putting the type constants on File rather than on UploadFragment because they are consumed in several places. The gallery adapters and DetailItemFragmentStateAdapter's switch all need them. For that switch to keep compiling, the constants must be compile-time String constants. Their values must stay "1", "2" and "3" so that rows already stored in Realm still match. I qualify com.sylevex.me.entity.File fully because java.io.File is probably also in use here. The same cleanup applies to PictureFragment, MusicFragment, PictureAdapter and MusicAdapter. A test should check that getFileType equals the type saved for captured files, and that each gallery mode constant keeps its old integer value.